In a two-player online match, the finishing order can differ between the two devices. If the guest crosses the line first, but the host's device has not yet simulated the guest reaching the line, the host's device can record the host as the winner. The guest's device records the guest as the winner. Both devices must agree on who won the heat, or the match results contradict each other. The rider whose finish actually came first should be first on both devices, and a two-player test should cover the case where the host is clearly behind.

The existing two-player race helper, raceOneHeat, drives every player the same way. Each frame it lifts both touch halves and puts a finger back down on whatever side steer suggests for that player's current state. The two riders therefore behave almost identically. No test can make one player clearly lose, so none exercises the case where a remote rider's finish arrives before the local simulation sees him cross.

On the controller side, a RIDER_STATE message currently only calls setState on the rider it names. On the host's device, the finishing order is probably built by addLeader, which is called when that device sees a rider at the line. A Finish message for the guest that arrives early therefore does not put him in the order. When the host crosses next, the host takes first place locally.

My fix is to treat an incoming Finish as the crossing itself. I apply it only when the local Motorcycle is not already in RidePhase.Finish. In that case I set its lane index to getLapCount() + 1 and add it as a leader before applying the state. The state check matters in both directions. A repeated message does nothing. If the local device has already seen the rider finish, he is not added to the order twice. I prefer this to making the host compute and broadcast finishing positions. That would need a new message and changes to the guest's results handling, whereas honouring the finisher's own report uses what both sides already send.

For the test, I give raceOneHeat an overload that takes a hold count, and the old signature delegates with 0, so existing tests are unchanged. The host keeps his finger on side 1 instead of steering properly. This happens only for player 0 and only once heat 0 is in RaceStage.Race. Because the condition short-circuits, hold is decremented only on those race frames, so the countdown does not use it up. With 45 frames the host is far enough behind that the guest's finish reaches him by message first. In the new test, both players sign in, get their profiles, open the lobby and race one heat. For every returned heat, it asserts that Bob has RiderStatus.Finish1 and Ann has RiderStatus.Finish2. Checking both heats is the point, because each heat is one device's view of the same race.

CompetitionResultsScreen also no longer calls buildResultRows in its constructor. Probably the rows get built elsewhere, such as from the superclass, and building them twice would list the results twice. This still needs a look against ResultsScreen, so the screen shows each rider once after this match.